Across the app, activity result codes, toast durations and colors are written as bare numbers such as -1, 1, 0 and -16777216, often with comments explaining what the number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the intent is clear, with no change in behavior.

In MasterProfileFragment, onActivityResult first hands every result to serviceSelector.handleResult. It then returns early unless the result code is -1, and a comment explains that -1 is Activity.RESULT_OK. Two Toast.makeText calls pass the literal 1 as the duration: the change-phone toast and the choose_image_error toast. The cause is plain readability, since the literals carry meaning only through comments or through the reader's memory of platform values. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import in this file, and pass Toast.LENGTH_LONG. The explanatory comment then loses its "-1 is" clause but keeps the point that any code other than OK ends processing. An alternative would be local constants in each class, but the platform already defines these names, and using them keeps the whole codebase uniform.

The same cleanup applies elsewhere. SessionEditFragment has toasts with 1 and spinner colors 0 and -16777216, which should become Color.TRANSPARENT and Color.BLACK. Several setResult(-1) calls and i2 == -1 checks become RESULT_OK, and each file needs the Activity import where it isn't already in scope. Nothing changes at runtime because the constants have the same values. A test could check that a cancelled result still returns early and an OK result proceeds, but compile-time equivalence is really the guarantee.